Our Robolectric test helper can grant permissions up front, but it cannot act out a user answering the system's permission dialog partway through a screen's life. Because of this we cannot test the first-start path, where location is denied, the screen asks for it, and the map should load only after the user allows it. The test host needs a way to answer "allow" to a pending permission request, whether a fragment or the activity itself made it.

Right now `AppHost.grantPermissions` only calls `grantPermissions` on the shadow application with a fixed set of permissions. Nothing then reaches the code that asked. Screens such as the new-order map or the tracking map ask at runtime and wait for the callback, so granting behind their backs leaves `googleMap` null. I need a helper, `allowAsked(activity, permission)`, that grants the permission and then delivers the answer to whoever asked. The answer goes back by different routes. A support fragment's request probably goes through the activity as a started-for-result intent, while a plain activity request lands in `getLastRequestedPermission`. So I check `getNextStartedActivityForResult` first. If a dialog intent is pending, I reply with `receiveResult`, RESULT_OK, and the permission-names and results extras, which routes the result to the fragment. Otherwise I call `onRequestPermissionsResult` on the activity with the last requested code.

Edge case: if neither a pending intent nor a last request exists, the activity branch would throw on a null request. That is acceptable in a test, since it means nothing asked. Popping the next started-for-result intent also consumes it, which matters if a test inspects it afterwards. The tests should deny location first, confirm the map stays null, call the helper, and then wait for the map or the origin address to appear.